In the Shayari screen, the method that toggles the share and favourite menu items has a name that says the opposite of what it does. Its documentation says passing true hides the items, yet every call reads as "make visible: true". Anyone reading the routing code, such as the notification path, the category paths or back handling, gets the menu state backwards. I want the method's name to match its meaning, so a call with true plainly reads as hiding. Which screens show or hide the items must not change. This is naming cleanup, not a behaviour fix.

Right now `setShareMenuVisible(boolean hideItems)` hides the share and favourite items when given true and shows them when given false. The Javadoc says so, and so does the parameter name. Only the method name disagrees. Call sites then mislead. The notification branch that opens `ShayariDetailsFragment` calls it with false, which is meant to show the share items on a detail view, but it reads as hiding them. The list, sub-category and main-category branches in onCreate, `openCategoryFragment`, `openSubCategoryFragment` and the `onBackPressed` path all pass true, which is meant to hide the items, but they read as showing them. `openStatusFragment` passes false just before its deferred fragment swap.

There are two ways to fix this. One is to keep the "visible" wording and flip the meaning of the boolean. That would mean inverting the body and negating the argument at about ten call sites. Miss one, and a screen silently shows or hides the wrong items. The other is to rename the method to `setShareMenuHidden`. The parameter `hideItems` and the Javadoc already describe hiding, so this rename makes all three agree and leaves every argument as it is. Behaviour cannot drift, because no boolean changes. I prefer the rename.

The body stays untouched, including the early period where `optionsMenu` has not been assigned yet. Calls made during onCreate, before `onCreateOptionsMenu` runs, still change nothing, and the comment explaining that remains accurate. The `openStatusFragment` ordering also stays the same: the menu changes at once and the fragment swap waits for `runAction`. The method is public, so fragments or other classes probably call it too. I still need to search the whole project for `setShareMenuVisible` and update those callers. The compiler will flag any I miss, which is another reason a rename is safer than inverting the meaning.

This fits a wider naming pass. In the splash screen, the delayed startup runnable is being renamed from `hideProgressTask` to `startupRefreshTask`, because it does the startup refresh and FCM retry rather than only hiding progress. The method that sends feedback is being renamed from `shareApp` to `openFeedback`, and the click handler now sends the share button to `shareApp` and the feedback button to `openFeedback`. Those changes live in another class and do not touch this one. I just keep the naming style consistent.

Since the arguments don't change, a test should show that the visible behaviour is exactly the same. Opening from a notification with shayari data, or opening a status item, shows the share and favourite items. The category, sub-category and list screens hide them. Pressing back hides them before popping the stack. A quick check of the detail and list screens after the menu has been inflated would catch any call site whose argument got changed by accident.